The TTS init listener no longer matches the player it configures, so it does not compile. The player now exposes its engine through getTextToSpeechEngine and keeps a plain ready flag, and the logger has moved to the logging package. The listener should use those names so the build works again and speech keeps initializing as before.

The listener's onInit reads and writes player members that the player class no longer has. It sets isTextToSpeechEngineReady on success and calls getTextToSpeechEngine2() to check language availability and to set the language. It also imports Logger2 from cw. The player now has a public ready boolean and a getTextToSpeechEngine() backed by its delegated lazy property. The other files already import logging.Logger2, so cw.Logger2 probably does not resolve any more. The fix is to point the listener at the current names and not add shims on the player, because a shim would keep two names for the same state.

The behaviour must stay exactly the same. Only status equal to success sets ready. Any other status leaves the flag as it was. The flag is set before the language is chosen. The default locale is used unless the engine reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or the locale is not among the supported ones, and otherwise Locale.US is the fallback. A test should drive onInit with success and failure statuses against a stubbed engine. It should check the ready flag, and check that setLanguage receives the default locale or Locale.US as the availability result requires. I still need to check other callers of the old accessor names.